Once a user has signed up for the step challenge, leaving the page and opening it again should still show "已报名". Tapping pay again must not take coins a second time. The quiz page should also load the exact address it was created with. Today neither behaviour is covered by tests, so a regression would go unnoticed and could cost users coins or show the wrong quiz round.

The existing sign-up test in PagesTest pays for the challenge, then checks the stored date and the signStatusKey flag in chanllegeStatueXml. It never reopens the page. I want to extend it: open MainActivity on Constant.stepTabCode again and check that tv_status reads "已报名". Then click layout_pay and check that tv_coin still shows "850" and that ShadowToast has counted exactly one toast in total. That shows the saved state is read back on a fresh screen and that the second tap neither charges again nor adds a toast.

For the quiz, I'll add a test that builds AnswerFragment.newInstance with a round-specific URL and commits it into fragment_container of a MainActivity. It then asserts that the shadow WebView's last loaded URL equals that argument. This pins the case where the fragment probably falls back to some fixed address instead. The same round of work fixes recreation problems elsewhere: ActFrag, MainActivity and the task pages stacking duplicate fragments, and SplashActivity's 3-second timer opening MainActivity twice. Those get their own tests in the other suites.